The practice screen no longer builds against the rest of the app. Its lifecycle hooks carry unclear names that standard AndroidX `Fragment` never calls. As a result, pausing in the background on pause, resuming and showing help on resume, and stopping and releasing the player on destroy are effectively dead code.

It also still points at the old data and services packages and calls collaborator methods that have since been renamed.

Bring the practice fragment in line with the current packages, the collaborator APIs and the real fragment lifecycle, so playback behaves correctly when the screen is paused, resumed or torn down.

Right now `PracticeFragment` extends `androidx.fragment.app.Fragment`, but it "overrides" methods called `J0`, `O0` and `y0` and calls `super` on them. It also fetches the score fragment through `s()` and sets button alpha through `n1_2.t0`. I can't tell what those names are meant to be. AndroidX `Fragment` has no such methods, so the pause, resume and destroy logic never runs. That logic covers `pauseInBackground` when playing, `resumeFromBackground` plus `maybeShowHelp`, and `stop`/`release`. The neighbouring fragments (`PieceListFragment`, `GradeGridFragment`) are being moved to `onCreateView`, `onViewCreated`, `onCreate`, `getActivity`, `getResources` and `startActivity`, so this file should match them.

The fix is to map each hook to its real lifecycle method. `J0` becomes `onPause`, `O0` becomes `onResume` and `y0` becomes `onDestroy`. `s()` becomes `getChildFragmentManager()`, since the score fragment is looked up by `Ids.score_fragment` inside this fragment's own view. For alpha I'll use `ViewCompat.setAlpha`. Plain `View.setAlpha` would also work, as `partsToggle.setAlpha(0.5f)` already shows, but the compat helper keeps the existing call shape. I'm not adding a shim layer that keeps the old names alive, because that would just preserve names nothing else understands.

The imports follow the package moves. `CoverArt`, `PieceLog` and `TrackRepository` now live under `app.practice`, and `AppServices`/`PlayerServices` live in a top-level `services` package. The new `AppServices` hands out a `TrackRepository` backed by `MetadataExtractor`, which is why the lookup becomes `trackRepository.create(parts)`.

The remaining calls track the renamed APIs. `ToggleImageButton.setChecked(boolean, boolean)` becomes `setCheckedState`. `seekBar.resetLoop()` becomes `resetSliders()`. `CoverArt.getImageResource` becomes `selectYearResource`. `Piece.getTitle()` becomes `getName()`. `player.setPlaybackListener` becomes `addListener`. The score fragment type becomes `PieceBaseFragment` with its nested `Listener`.

In `setPiece`, the "is this a different piece" check compares `getDisplayName()` instead of `getId()`. `PieceListFragment` already passes `getDisplayName()` as the piece id extra, so the display name is effectively the identifier here. I should still confirm display names are unique, or two distinct pieces would fail to reset the seek position.

There are edge cases to watch. `addListener` probably appends rather than replaces, so if `registerPlayerListener` can run more than once per player, listeners could pile up. That needs a look. The second `false` argument to `setCheckedState` presumably suppresses the change callback. That matters in the panel toggle, where the listener reverts the state while a panel is animating and must not re-enter itself. `onDestroy` calls `player.stop()` before `super`, so `player` must be non-null there. `onResume` makes the same assumption, even though `setPiece` guards `player != null`.

Tests should pin down three things. First, the lifecycle: moving the fragment to paused with the player playing calls `pauseInBackground`, resuming calls `resumeFromBackground`, and destroying calls `stop` then `release`. Second, `setPiece` resets seek position and sliders only when the piece actually changes, or when there was no current piece. Third, toggling a panel during animation leaves the button in its prior state without a second callback. A build against the new packages also confirms the imports resolve.